The desktop widgets reach shared helpers through several duplicate entry points. One widget logs through Analytics2.logEvent, another through Analytics.logEvent plus AnalyticsLogger, and a third through Analytics2.onEvent. Colours go through ColorUtils2, and background work goes through ThreadUtils.execute or ThreadUtils.runOnBackground. The 4x4 schedule widget is one of the files still on the old names. It should use the single analytics call, the single colour helper and the single background runner that the rest of the widgets are moving to. The event names and labels it reports must stay the same, so the dashboards keep working.

Schedule_44_Widget imports Analytics2 and ColorUtils2. It logs add, delete and refresh events with Analytics2.logEvent. It dims its font colour with ColorUtils2.withAlpha at alpha 50 in three places: the companion default for dimmedColor, the per-update recompute of dimmedColor, and the tipText colour. When the "44Refrash" action arrives, it caches the user's uid off the main thread through ThreadUtils.execute.

The cause is plain duplication. The sibling widgets ScheduleWidget and ScheduleAndCalendarWidget, and TermManagerFragment, are being moved to Analytics.onEvent, ColorUtils.withAlpha and ThreadUtils.runInBackground in the same pass. While these mirrors exist, the same event can leave the app through different paths. The goal is for this file to call only the consolidated names.

The swap itself is mechanical. I replace the two imports, and every call site changes only its receiver and method name. The arguments stay exactly as they are: "DelWidget", "AddWidget" and "ScheduleList44" with their Chinese labels, and alpha 50. I considered keeping the old helpers as aliases, which would have been a smaller edit. I rejected that because it leaves two spellings alive, and the neighbouring files are already dropping them. I do not touch the behaviour the existing comments describe. The bound flag is still not reset in onDisabled, and colours still live in companion fields written by whichever widget updates last. Those are separate concerns and stay out of this rename.

On edge cases, the refresh-count event is still skipped when the "type" extra equals AlphaUtils.getTypeExtra(). The 44Refrash branch still checks that the uid is not blank before using it. I need to confirm that ColorUtils.withAlpha takes the same (colour, alpha) arguments and treats 50 the same way ColorUtils2 did. Otherwise the tip text and dimmed colour would shift visually. I also need to confirm that runInBackground really runs off the main thread, the way execute did. If it did not, the uid fetch would move onto onReceive's main-thread path. Other files that still import Analytics2, ColorUtils2, AnalyticsLogger or the old ThreadUtils names probably need the same treatment before those helpers can be deleted. A project-wide search will settle that.

A test should check that onEnabled and onDisabled each report exactly one event with the unchanged name and label, through Analytics.onEvent. It should check that a 44Refrash broadcast whose type extra differs from AlphaUtils.getTypeExtra() logs the "ScheduleList44" refresh event, and that one matching it logs nothing. It should also check that dimmedColor equals ColorUtils.withAlpha(fontColor, 50) after an update. Finally, a build check will catch any lingering reference to the old helper names.